On the real-name screen, when OCR misreads the ID card number and the user corrects it by hand, the correction is not submitted. The number OCR filled in is sent instead. Whatever the name and ID fields show at submit time should be sent, so users can fix OCR mistakes.

At the moment, submitRealAuth in RealNameActivity builds BodyRealName from the idNumber and realName values that OCR last stored. Any edit to etIDcard or etName after OCR is ignored. If OCR never filled the fields, those values stay empty. The click handler checks etName only for emptiness, so it says nothing about what is actually sent. The fix is to read the current text of etIDcard and etName when submitting. I prefer that over keeping idNumber and realName in step with the fields through text watchers, because the fields are already the source of truth.

In MineTest, the real-name test picks the front image and waits for the name "李四". It then overwrites etIDcard with "33010219930303345X" to simulate a misread last digit, picks the back image, and submits. After isReal, it should assert that userInfo's idCard equals the corrected value. The trailing X also checks that a non-digit check character survives unchanged.